The edit button on session rows of the calculator is wired to a listener class with an unclear name, imported from Material's date-picker package. Editing should be handled by a readable listener that belongs to the app. It should pass the row's database ID, not its list position.

Today SessionAdapter builds the edit button's click handler as x_2(this, index, 2), and ObtaLixAdapter does the same with kind 1. The class is imported from com.google.android.material.datepicker. That dependency has nothing to do with a betting calculator, and it hides what the click does. I want one app-side listener that holds the adapter, the row index and a kind flag. On click it looks up the item at that index and hands Integer.parseInt(row.getCID()) to the adapter's listener. The edit dialog and the update query work on the CID, so the ID is what matters. For kind 1 the ObtaLix row goes to onSetChanged. For kind 2 the session row goes to the session listener's onItemRemoved. That name reads oddly for an edit path and probably deserves a look.

I'm keeping a single class with a kind switch rather than two listeners, because both adapters already pass a numeric kind. It needs access to items and listener on each adapter, so those fields must be reachable from its package. The datepicker import goes away from both adapters. A non-numeric CID would throw in parseInt. A test should check that tapping edit on each row type delivers that row's CID, not its index, to the right callback.